The block comments that hold left-out library code in this class begin in different ways. Some start with "Imports used only by…" and others with "Kinds 7 (…)…" or "Kind 7's…". A reader or a grep cannot easily tell these parked sections apart from ordinary explanatory comments. Each such comment should open with the same marker phrase across this file and its sibling classes. That makes every left-out block easy to find, count and review in one consistent way, and the code inside the blocks stays untouched.

In TaggedWorker several block comments wrap code that is kept but not compiled. There are three import groups, and the opening of each reads "Imports used only by the library copies left out below." There is also a run of constructors for kinds 7, 8, 1 and 3, and kind 7's Glide ResourceEncoder members such as getId. The constructor comment starts "Kinds 7 (…)" and the member comment starts "Kind 7's Glide ResourceEncoder members". Nothing at the start of these comments marks them as parked code, unlike the normal comments inside them, such as the note in getId about how the id is built. So a plain text search for left-out sections misses some and mixes in others.

The fix is to prefix each of these openings with "Left out: " and lowercase the next word where it now begins the sentence, so "Kinds 7" becomes "kinds 7" and "Kind 7's" becomes "kind 7's". The rest of each explanation stays as it is, and so does the wrapped code, including the imports of ResourceWriter, MemoryCache and ImageResourcePair. I could reword each comment fully or add a separate tag line, but a fixed prefix on the existing first line is the smallest edit and keeps the reasons readable. It also matches what ActionClickListener, TaskRunnable and DriveSyncFragmentHelper do, so the convention is uniform.

Only the openings of parked blocks should change. Comments inside the blocks and the closing delimiters stay the same. Nothing compiles differently, so there is no runtime test. A useful check is that every commented-out block in these files starts with "Left out:" and that no active comment does.